When deferred requests go out over more than one connection, get_next_response only asks the first connection in the table for a response. A reply that arrives on another connection is never returned. get_next_response should return a response from whichever connection has one, and a test should cover replies arriving on two connections.

Right now get_next_response takes the first element of connect_table() and returns that connection's get_any_response(), which may block. With requests spread over two connections, the reply on the second one never gets picked up. The existing DII test in RuntimeTest sends both deferred requests to the same target, so it never exercises this. It also polls poll_next_response with sleeps instead of relying on get_next_response to wait. I'll walk every connection in the enumeration and return the first non-null response. If none has one, nextElement throws NoSuchElementException and the existing path runs: a 500 ms wait on the ORB monitor, then a retry. That reuses the empty-table handling rather than adding a second wait loop. This assumes get_any_response returns null when a connection has nothing ready. I still need to check that it does so rather than blocking, or the loop stalls on the first connection.

For the test, I'll start a second server with startServer and send divide 6/6 to it while divide 8/3 goes to the original target. Then I'll call get_next_response twice directly and assert that both results appear, in either order. I'll kill the child JVM in a finally block.